The sign-in helper launches the Google sign-in intent with request code 0 and only reacts to results carrying code 0. That value is a common default and easily collides with other activity results in the host. The sign-in request needs a distinctive, named code.

Right now signIn in GoogleSignInHelper builds the intent from Auth.GoogleSignInApi.getSignInIntent and starts it on the activity with request code 0. handleSignInResult checks for requestCode == 0 before acting, so it connects the client and reports back. Zero is the value most likely to be reused elsewhere in an activity's onActivityResult. That means an unrelated result could be taken for a sign-in result and trigger the connect-and-callback path, or another handler could take the sign-in result as its own. The bare literal also hides that the two sites must agree.

I'll use one named constant, REQUEST_CODE_SIGN_IN, for both the launch and the check, so they cannot drift apart. I still need to choose its value and confirm it is declared in this class. It should be a nonzero number that fits in the lower 16 bits, which startActivityForResult requires. Any caller that hard-codes 0 also probably needs a look. A test should pin down two things. First, signIn passes the constant to startActivityForResult. Second, handleSignInResult acts on that code and ignores 0 with no callback.